The requests sent before a tenant is chosen, such as sign-in and the tenant list, need the same server address override as the rest of the app. They must get it without loading ApiUrls, which builds its storage URLs from the tenant when it is first loaded.

Today ApiUrls.resolve holds the override logic. When the system property ordersvc.url is set, a regex matches an absolute http(s) URL case-insensitively. The property then replaces the scheme, host and port, with any trailing slash trimmed, and the path and query are kept. Otherwise the URL comes back unchanged. Calling it means loading ApiUrls, whose class setup builds storage URLs from the tenant. That is a problem for sign-in and the tenant list, which run before any tenant exists.

I'll move the logic unchanged into a small final class, ServerAddress, that depends on nothing else. ApiUrls.resolve then just forwards to ServerAddress.resolve, so existing callers and behaviour stay the same, and ApiUrls no longer needs the regex imports. The pre-tenant request code still needs a look so it calls ServerAddress directly.

A test should check that the override and the untouched cases behave as before. It should also check that sign-in works when no tenant has been chosen.